The custom event reporter builds its New Relic attributes with a pair type from an unclear `base` package and a map helper called `EpgDatePickerMaps`, whose name has nothing to do with event reporting. It should use the standard Kotlin pair and map utilities. The events and breadcrumbs it records must stay exactly as they are: same event type, same keys, same comma-joined variants.

Today `CustomEventReporter` pairs "actionName" with the action name. It joins the config versions from `ConfigImpl.getConfigVersion()` with commas through the defaults-mask form of `joinToString`, passing nulls and 62. It then builds a two-entry map with `EpgDatePickerMaps.mapOf`. The custom event is recorded as "BrFront", with the caller's attributes plus those two keys merged in by `EpgDatePickerMaps.plus`. The breadcrumb gets only a copy of the caller's map, from `EpgDatePickerMaps.toMap`. The trouble is the dependencies. `base.Pair` and a date-picker-named maps class are unclear homes for generic collection helpers. I want `kotlin.Pair` and `MapsKt`, which do the same job.

I am replacing the masked `joinToString` call rather than keeping it. I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Apart from the separator, these are the standard defaults, so "a,b" stays "a,b" and there is no truncation. An empty version list still gives an empty string. With `MapsKt.plus`, the added keys override a caller key of the same name, and I expect the old helper to have behaved the same, but that needs a check. Other uses of `base.Pair` and `EpgDatePickerMaps` in the project still need a look.

A test should pin down several things. The event goes out as "BrFront", named by the action. Its attributes are the caller's entries plus actionName and comma-joined customizerVariants. The breadcrumb carries only the caller's entries.